The add-on tests click buttons directly with performClick, but the app ignores a second tap that comes within half a second of the last one. A test that taps soon after an earlier tap, such as at sign-in, can be swallowed silently and fail. Tests should tap the way a user does, so that each tap registers.

In ServiceResultActivityTest, the button on the result screen is clicked with performClick, and the test then expects the activity to be finishing with result code 204. The app's click handling probably goes through DebouncedClickListener, which keeps a last click time and drops any tap that follows too closely. SignedInApp taps the login button just before, so this click can fall inside that window. The button then does nothing and the assertions fail, depending on timing.

I won't put a delay into each test. Instead there will be one tap helper in SignedInApp. It reads DebouncedClickListener.getLastClickTime() and sleeps until 600 ms have passed, a little more than the half-second limit, before it calls performClick. This test and PurchasePeldaTorActivityTest both switch to it, and so does the login step. The test keeps checking isFinishing and result code 204. Those assertions now mean the tap really reached the handler.